When an article's bottom in-app purchase data has no "is_subscription" field, the article detail screen should not fail or guess. It should hide the subscription view and show the plain bottom button labelled "Subscribe", so the article still opens normally.

The article detail screen reads the item's bottomIapData to choose between the subscription layout (subscribe_view2) and the plain btn_bottom. It probably reads "is_subscription" straight from the JSON. When the backend leaves that field out, the read likely throws or comes back null, and the screen can crash or land in the wrong layout. The fix I want treats a missing flag the same as "not a subscription": subscribe_view2 stays GONE and btn_bottom carries its normal text. I prefer a has() or null check at the point where the flag is read over a default added earlier in the parsing, because I still need to look at whether other readers of that data rely on the field being absent.

The test takes the "Field guide" item (id 33), removes is_subscription from its bottomIapData, opens the article, and asserts that subscribe_view2 is GONE and that btn_bottom reads "Subscribe". That pins the fallback path without touching the purchase flow itself.